A connection pool's auto-commit behaviour cannot be set through its attribute map. An "autoCommit" value given in the attributes is never read into the pool info, and exporting the info never writes it back out. Users need this setting to load and save like the other pool options.

ConnectionPoolInfo has three places that handle the attribute map. One reads values through lookupAttribute, for example initSqls, closeSqls and sessionQuery. One strips the known keys from attrs with attrs.remove. One writes them back out with attrs.put. An autoCommit field is probably already declared in the class, or needs a look to confirm. Either way, none of these three places mentions it. Because the remove step skips it, an "autoCommit" entry probably stays behind as an unrecognised leftover attribute and is never applied as a setting.

I'll handle autoCommit the same way as sessionQuery in all three places: read it with lookupAttribute, remove the key, and put it back on export. I'll keep it as the same type that lookupAttribute returns, not parse it to a boolean here. That matches how the neighbouring settings are handled, and whatever applies autoCommit to connections probably does its own interpretation, which is worth checking. The key is case-sensitive "autoCommit", like the camel-case keys next to it.

A test should load a map with autoCommit set and check that the field holds the value. It should also check that the key no longer counts as a leftover attribute, and that exporting and then re-importing keeps the value.